ValidateUserViewModel is hard to follow because of vague names and dead code. Its constructor parameter is called apiEndpoints, but the null check reports it as "apiClient", so a failure message names a parameter that does not exist. The constructor also builds a list that is never used. Clean this up so the names match what they hold and the class reads clearly, with no change in behaviour.

Right now the constructor takes `apiEndpoints` and stores it in the `apiClient` field. It calls `Intrinsics.checkNotNullParameter` with the label "apiClient", so the label and the parameter name disagree. The constructor also evaluates `new ArrayList<>()` and throws the result away, and that statement is the only reason `java.util.ArrayList` is imported. `validateUser` takes a parameter called `getRequestValidateUser`, which only repeats its type.

I'll rename the constructor parameter to `apiClient`, so the check label, the parameter and the field all agree. I'll delete the stray list allocation and its import. I'll rename the `validateUser` argument to `request`.

I'm keeping this to a rename and not restructuring anything. The Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the subscribe call using `ResponseHandler2`, `SwitchVariant.variantOne` and the empty action and consumer. `responseLiveData` and `compositeDisposable` are still set up in the same order. The dropped list was never stored, so removing it cannot change behaviour. Because only parameter names change, callers such as QuizFragment still compile unchanged; it builds a `GetRequestValidateUser` from the android id and the stored email. It probably makes sense to apply the same local renames in the fragments and listeners I'm touching anyway.

A test only needs to confirm that behaviour is the same: passing a null client still fails with the "apiClient" label, and `validateUser` still subscribes through `compositeDisposable` and posts results to `responseLiveData`.